When an employee is loaded with Find, anything typed into the form beforehand stays in it. A ticked partner box and rows already in the bonus table carry over onto the loaded employee. Loading a record should show only that record's data, because otherwise stale entries could be saved against the wrong employee. The machines form keeps leftover history rows in the same way.

Right now fillEmployeeData switches the form into edit mode and writes the loaded values into the fields. It never resets the form first. Fields that get overwritten are fine. The partner checkbox, though, is only ticked when the flag at index 5 is 1, and otherwise is left alone. So a box the user ticked before the find stays ticked. The bonus table also keeps whatever rows were in it. The existing comment even says the box is left "as clearFields left it", but clearFields is never actually called on this path. The simplest fix is to call clearFields at the top of fillEmployeeData. The alternative would be to untick the box and empty the table explicitly inside the fill, but that would duplicate reset logic that already exists.

Calling clearFields first depends on it not undoing the button states or the id lock. Those are set afterwards, so that should be fine, but I still need to check what clearFields touches. The payment unit combo keeps its current selection when the loaded unit isn't in the list, so after the reset it will show whatever clearFields leaves there. fillMachineData in the machines frame needs the same call. Tests should load an employee whose flag is not 1 after ticking the box, and check that the box ends up unticked and the bonus table holds no earlier rows.